AttachmentDeleteTask and its sibling request tasks have meaningless names: a field called callback5, constructor parameters hashMap, str and attachmentDeleteCallback2. This makes the code hard to read and review. The names should say what each value is. Behaviour stays unchanged.

Right now AttachmentDeleteTask takes a TicketRepository, a HashMap, an AttachmentDeleteCallback, a String and a second AttachmentDeleteCallback. It passes the first three to BaseRequestTask and stores the rest in attachmentId and callback5. The numbered field and the generic parameter names hide the roles. The string is the attachment id. The HashMap is the request params. The first callback goes to the base class, and the second is the one this task keeps as its delete callback. I'll rename them to params, callback, attachmentId and deleteCallback. The field becomes deleteCallback, which matches DeleteTopicTask. The other tasks get the same treatment, with params and callback across the board.

This is a rename only. Parameter order and types stay as they are, so every caller still compiles and the super call receives the same arguments. The field is public, though. Any code that reads callback5, probably including this class's run method, has to be moved to deleteCallback. I'll search the project for references. No new test is needed. The existing delete-attachment behaviour should still deliver its result through the same callback.